The participant list reports the wrong number of visited markers. The count only grows when a row view is freshly inflated, so it depends on scrolling and recycling and misses off-screen rows. It should reflect every visited marker in the list from the start.

Right now getView in ParticipantAdapter bumps selectedCount whenever it inflates a new row and that row's marker is visited. Recycled rows add nothing, and rows that never get inflated are never counted. So the total depends on how many distinct views the list happens to create and which markers they landed on. Counting during rendering is the root cause: it ties a data property to view lifecycle. I'll move the count into the constructor and walk over `all` once, incrementing for each visited marker. That gives a value that is independent of scrolling. The other search adapters get the same treatment so they all behave alike.

The click handling in this adapter still needs a look, to make sure toggles adjust the count consistently after this. A test should pin down the count right after construction. It should use a list where some markers are visited, with no getView calls, and check that repeated getView calls with recycled views leave the count unchanged.